The property search preferences view model no longer builds against the updated data layer. The user model, the guest matcher preference form and the repository result type now expose different types: amenity lists are mutable and non-null, interested areas are a non-null read-only list, and the repository result is generic. This screen needs to compile against those types again. Saving amenities, new-match and customer-journey preferences, and reading interested areas must behave exactly as they do now for both signed-in users and guests.

Today the view model still uses the old shapes. In the amenities update it casts the Gson round-trip of matcherAmenities to a nullable MutableList<String>, but User.matcherAmenities is now a non-null MutableList<String>, so that assignment no longer type-checks. The two repository calls in setPropertyNewMatches and setCustomerJourneys declare their result as a bare Result, and that type now takes a type parameter. getUpdatedInterestedAreas promises a MutableList<InterestedArea>, while the elvis between getUserPref()?.interestedAreas and guestMatcherPreference.interestedAreas probably yields a read-only List now. The safe call before map on the interested-area id list is now redundant, because the guest form's list is non-null.

I keep each fix as small as the types allow. I cast the amenities to a non-null MutableList rather than changing the User property. I declare the results as Result<*> because the code already casts result.data to User? itself, so a precise type argument would add nothing. I widen the return type of getUpdatedInterestedAreas to List rather than copying into a mutable list, and its callers still need a look in case any of them mutates the returned list. I drop the redundant safe call.

One edge case needs a look. If Gson gives back null, for example when matcherAmenities serialises to "null", the non-null cast will throw where the nullable cast did not, so I should confirm that the source is never null. A test should check that amenities (including the comma-separated extras) are stored on the user. It should also check that the interested-area ids come from the signed-in user when one exists and from the guest form otherwise, and that a successful customer-journey response still yields the saved User.